IapAnalytics no longer compiles against the current AppPreferences API. It reads the analytics-enabled flag through a generic getter and reads the premium banner and home icon settings as properties. These reads need to go through the preference accessors that exist today, so that analytics gating and the tap events keep working.

Three places in IapAnalytics read from AppPreferences.getInstance(). The analyticsEnabled field calls a bare get(), which says nothing about which preference it means. logBannerPremiumTap reads bannerPremiumSetting as a property, and logHomePremiumTap reads iconSubHome as a property. Each tap handler splits the value on "|" and sends the first part as icon_code, or an empty string if there is none. Probably AppPreferences now exposes explicit getter functions, so these reads no longer line up with it. The fix is to call getLogUserPropertiesData() for the flag, and getBannerPremiumSetting() and getIconSubHome() for the two settings.

I'm keeping the rest as it is. analyticsEnabled is still read once when the object is first used, as its comment says, and the split and firstOrNull fallback stay unchanged. I still need to check that getLogUserPropertiesData() returns a Boolean that means "analytics allowed", and that the other two getters return non-null Strings. A test should confirm that the icon_code parameter is the first segment of each stored value, and is empty when nothing is stored.